The splash screen's network calls and view-binding method are typed with opaque short names such as `f_2`, `g_2`, `c_2`, `r6.d_2`, `w8.a_2.a`, `g8.a_2.a` and `o0.a_2`. Nobody can tell from reading the code which thread a request runs on, where results are delivered, or how the subscription is tied to the activity's lifecycle. The same pattern appears in the other activities that make requests. I want these call sites written against the familiar RxJava, AutoDispose and AndroidX ViewBinding types, with the same behaviour, so the code can be read, reviewed and maintained.

Four methods in this activity follow one pattern: reportChannel, reportActive, reportUserInfo, and the smart-list fetch that runs only when the stored default answers are empty. Each builds a request map and gets a request object of type `f_2` from an `ApiClients` service. It wraps that object together with a mapper (a `CallbackDispatcher` or `MultiTypeCallback` built with a numeric code) in `new q8.f_2<>(...)`. It chains `.h(w8.a_2.a)` and `.d(g8.a_2.a())`, takes a `c_2` from `LifecycleDisposables.scope(this)`, and finally calls `new r6.d_2<>(observable, scope.a).e(observer)`. Separately, createViewBinding is declared to return `o0.a_2`.

None of these names says what it does. From the shape, the wrapper is probably a map over the request, `h` is probably subscribeOn with an IO scheduler, `d` is probably observeOn the Android main thread, and `r6.d_2` plus `.e` is probably an AutoDispose-scoped subscribe. That reading still needs a check against the types behind each name before I rely on it. If it holds, the fix is to state it directly. The request becomes an `Observable`. The chain becomes `request.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The scope becomes an `AutoDisposeConverter<Object>`, and the subscription becomes `observable.as(scope).subscribe(observer)`. The binding method returns `ViewBinding`.

One option would be a shared helper that does the map, scheduling and scoping in one call, since four call sites here repeat it. I'd rather keep each call site's structure as it is and only swap in the readable API. That keeps the change mechanical and easy to review against the current behaviour. The same pattern appears in other activities (CreateDetailsActivity, UserInfoActivity, CreateAideActivity), and keeping the edits uniform there matters more than consolidating now. The `android.support.v4.media.a_2.s(...)` map builder has an unclear name too, but it is a separate concern, so I leave it alone.

The change only compiles if several other pieces agree. `LifecycleDisposables.scope`, and the `bind`/`from` variants used elsewhere, need to return `AutoDisposeConverter<Object>`. The service methods need to return `io.reactivex.Observable`. The mappers need to be usable as RxJava `Function`s, and `ChannelObserver`, `ActiveObserver`, `CollectUserObserver` and `SmartListObserver` need to be `Observer`s. `BaseActivity`'s abstract binding method must declare `ViewBinding` so the overrides still match. All of that still needs a look across the project.

On edge cases, the services return a raw `Observable`, so `map` yields an unchecked result that I type as `Observable<Object>`. That works as long as the observers accept `Object`. The early `return` above the channel report and the `TextUtils.isEmpty` guard on the smart-list fetch stay in place, so those calls still run under the same conditions. In createViewBinding only the declared return type changes. The inflated root is still cast to `ConstraintLayout`, so the layout root has to stay that type.

A test should pin down three things for each request: that it subscribes on the IO scheduler, that it delivers results to its observer on the main thread, and that destroying the activity disposes the subscription. Using RxJava's scheduler hooks to swap in trampoline schedulers makes that checkable. It should also confirm that each observer receives exactly what its mapper returns, and that createViewBinding still returns a binding whose root is the expected `ConstraintLayout`.